The edge-lighting view model's public names are misleading. "colorList" and "fillColorList" actually hold and build whole edge-light style models, not colours, and "wallpaperList" does not match how the screen code names things. Its wallpaper fetch also reaches the API through a Java-style getter chain. I want clearer names on the view model and its wallpaper request, so the edge screen's code reads consistently and is easier to test.

Today the view model keeps a private `_colorList` of `JalneTorModel` and exposes it as `colorList`. The method that fills it, `fillColorList(isCustom, count)`, runs on `Dispatchers.IO` and publishes through `postValue`. Wallpapers sit in `_wallpaperList` as a `Resource` and are exposed as `wallpaperList`. `fillWallPaperList` gets its Retrofit call through `WallpaperClient.getWallpaperApi().wallpapers` and enqueues it; the surrounding launch does not wait for the result. None of this is wrong at runtime. The trouble is the names: the "color" list is really a list of style models, and the getter chain reads like Java. I rename the public surface to `models`, `loadModels` and `wallpapers`. I keep the private backing fields and all the behaviour as they are, including the IO dispatch, `postValue` and the enqueue callback.

I could keep the old names as deprecated aliases. But the callers are inside the app, so a clean rename is simpler. That means every observer of `colorList` or `wallpaperList` and every caller of `fillColorList` has to be updated. `WallpaperClient` also has to expose `wallpaperApi` as a property, and the API interface needs a `fetchWallpapers()` method. Other users of the old getter probably need a look. A test should pin down two things: the edge screen fills its wallpaper list from the served API, and the model list is populated after `loadModels` runs.